The Bluetooth receiver's message handler switches on the bare numbers 101 and 112 for unbind and device-update bus messages. These literals hide their meaning and can drift from the values senders use. The handler should match the project's shared bus message definitions.

BtReceiver's handler gets messages from MessageBus and switches on msg.what. Case 101 calls removeDevice(msg.obj), and case 112 handles a device update, as its log line calling it BUS_TYPE_DEVICE_UPDATE suggests. The only thing tying those numbers to their meaning is that log text and whatever the sender does. If the constants in com.prinono.app.comm.lib.Constant ever change, this receiver would quietly stop reacting. So I import Constant and use BUS_TYPE_UNBIND_DEVICE and BUS_TYPE_DEVICE_UPDATE in the case labels.

Before I do that, I have to confirm that those two constants exist in Constant. They must be compile-time int constants, or they cannot serve as case labels. They should also equal 101 and 112 today so nothing changes. If either value is different, this edit would change which messages reach removeDevice or the update branch, and that would need a closer look. The branch bodies stay as they are. A test should post a message with each constant and check that the unbind path and the update path each still run.